The AreaPair section accessors now use the top/bottom naming (getTopSection, getBottomSection) instead of header/footer. InsertGroupAreaPairCommand still calls getHeaderSection when it places the auto-inserted group name field, so it has to follow the new names to compile and keep working.

When autoInsertGroupNameField is set, InsertGroupAreaPairCommand takes section 0 of the new pair's header side twice. It reads the first time to get the group condition for the GroupNameFieldDefinition, and the second time to get the section the field goes into. Both reads go through areaPair.getHeaderSection(0). The other commands that touch AreaPair (MergeSectionCommand, InsertSectionCommand, RepositionAnalysisObjectsCommand) and ReportDefinition are moving to getTopSection and getBottomSection, so this call site has to move too. The renamed call must keep returning the same object.

I'll change both calls to getTopSection(0) and leave everything else as it is. The index stays 0, the logic stays the same, and I won't merge the two lookups into one. Any other remaining callers of the header/footer names still need a look across the project. The existing insert-group tests should still show the group name field landing in the first header section with the right group condition.